The RUA driver's internals are harder to maintain than they should be. The driver configures its shared context and buffered event listener through Java-style setter methods, and several internal-only types and members are visible to host apps. The driver should wire up its context and listener in idiomatic Kotlin, and internals should not be part of the public surface that integrators can depend on. Driver behaviour must stay exactly the same.

Today `RuaDeviceDriver` configures `RuaContext` only through setter calls. These are `setLogger` in the context initializer and in the driver's own `setLogger` override, `setRuaMessageInterface` in `init`, `setPoiDeviceCallbacks`, and `setAidSelectionCallback`. It forwards listener attachment through `bufferedListener.setEventListener`. The context is being reshaped to expose the logger, message interface, device callbacks and AID selection callback as mutable Kotlin properties. In the same pass the progress helper moves to properties (`currentMessage`, `progressListener`), and classes such as `DeviceConfiguration` and members such as `throwExceptionIfError` are narrowed to `internal`. So the driver has to follow: it assigns the properties directly and calls the buffered listener's `attachEventListener`, a name that also matches the driver's own override. Keeping thin setter wrappers on the context would only preserve the Java-style shape I'm trying to drop.

The ordering has to stay put. The logger is still set in the `also` block when the context is built. The message interface lambda, which forwards to `stateMachine.addDeviceMessage`, is still assigned in `init` before the initial `RuaOfflineState` is set. The driver's `setLogger` override still updates only the context, not the state machine. Nullable callbacks pass straight through, so null still clears them.

Tests should pin down four things:
- `setLogger` on the driver changes the context's logger but not the state machine's.
- `setDeviceCallbacks(null)` and `registerAidSelectionCallback` update the context.
- `attachEventListener` forwards both the listener and `clearList`.
- Device messages raised through the context still reach the state machine.